The onItemClick handlers across the interview, job and contact list screens name the clicked row's item inconsistently: obj, object, o. This makes the shared pattern harder to read and compare. They should all use one clear, consistent name, with no change in behaviour.

In InterviewEvaluateFragment.onItemClick, the value from parent.getItemAtPosition(position) is held in a local called obj. When it is an InterviewContent, the handler opens GeekInterviewDetailActivity with its interviewId and the activity's simple class name, then posts "C_go_detail" with "evaluate". Sibling handlers use obj, object or o for the same thing, and one also abbreviates a User as u. Nothing is broken. The problem is only that the same idiom reads differently in each place.

I'm renaming the local to item everywhere, including the ContactListAdapter.getView local taken from getItem. I'm not pulling the pattern into a shared helper: the handlers start different screens and report different events, so a helper would add coupling without much gain. The instanceof check still rejects null, so edge cases don't move. A test only needs to confirm that clicking an InterviewContent row still starts the detail screen with the same interviewId and reports "evaluate", and that other row types do nothing.